ItemsLambda stores and accepts its modifier as Modifier2, a type that does not line up with the Modifier that Compose callers actually pass. The modifier field and constructor should use the standard Compose Modifier so that the composable lambda fits the surrounding code and compiles against it.

ItemsLambda captures a modifier along with the items list, three long values, a Sink text style, an onSelect callback, a CacheKey and a trailing int that is never stored. The field and the matching constructor parameter are typed as Modifier2. Sibling wrappers such as ContentWrapper, ComposeCallWrapper, CoroutineInvoker, ComposeWrapper and LazyBaseLambda are moving from Modifier2 to androidx.compose.ui.Modifier in the same pass. If ItemsLambda keeps Modifier2, its call sites would need casts or would fail to compile once they hold a real Modifier. The minimal fix is to import androidx.compose.ui.Modifier and retype the field and parameter, leaving the other fields and the constructor's assignments alone.

A wrapper around Modifier2 is the obvious alternative, but it would just keep two parallel types alive. Anything that reads this.modifier, probably invoke, has to accept a Modifier, and whoever constructs ItemsLambda needs a look. A compile check plus a test that the captured modifier reaches the composable unchanged is enough.